In the news list fragment, the paging parameter of `loadNews` is called `requestType`, although it carries the page number to fetch. A Javadoc comment has to correct the name. Rename it so the code says what it means, in line with the notice and golden list loaders.

Right now `loadNews(int requestType)` passes `requestType` straight to `getNewsPage(regionId, requestType, pageSize)` as the page number. In the failure branch it does `if (requestType > 1) pageIndex = requestType - 1;`, stepping the local page counter back after a failed later page. The value is plainly a page number, and the Javadoc above the method exists only to say so. The name misleads anyone reading the rollback logic, and it probably misleads callers too. `loadNotices` in the notice list has the same confused naming, and `loadPage` in the golden list uses `pageIndex2`, so I'm renaming all three to `page`.

This is a local parameter rename, so callers keep passing a positional int and stay untouched. Behaviour does not change: the request still takes the same argument, and the rollback condition and arithmetic stay the same. Once the name says "page", the Javadoc's "despite its name" caveat no longer fits, so I should reword or drop it. No new test is needed beyond compiling and checking that paging and failed-page rollback still work.